The dispatch runnable that sets up the fun-fact bottom sheet and saves and sets a sound still carries three modes that forward activity results through a result registry and dispatcher. That is library plumbing the AndroidX activity-result code already provides, and it is not app behaviour. The sheet setup also touches BottomSheetBehavior through unclear short member names that the public Material API does not have, so the class does not build against the real library. I want the class to hold only the app's own work, to compile against public APIs, and to keep the sheet and sound behaviour exactly as it is.

Right now run() switches over five explicit modes plus a default. Modes 0 to 2 deal with activity results. Mode 0 looks up a key by request index and either fires a registered callback once or parks the value in results. Mode 1 turns a failed IntentSender launch into a RESULT_CANCELED intent that carries the exception. Mode 2 forwards to a dispatcher. Mode 3 configures the bottom sheet, mode 4 saves and sets a sound, and the default branch carries on after the save. The helper runnable next to this one is being split the same way: its library kinds go into a separate class that stays out of the build, because the libraries ship their own. The result-registry modes here are the same kind of code, so I am deleting them outright rather than keeping copies.

That deletion has one real risk. Once modes 0, 1 and 2 are gone, any caller that still builds a DispatchRunnable with one of those modes falls into the default branch. The default branch casts target and payload to sound-saving types, so such a caller would fail in a confusing way instead of at compile time. Before I remove them I need to search for every construction of this class and confirm that only modes 3, 4 and the post-save mode are passed. I also drop the now unused IntentSender and ArrayList imports. The class comment should list the modes that remain: 3 for the sheet, 4 for saving, and anything else for the default.

In mode 3, the sheet code calls J(true), assigns K = true, calls L(-1), reaches into a0 to add a callback, reads P and calls M(3). I am mapping these onto the public BottomSheetBehavior methods. J becomes setHideable(true) and K becomes setSkipCollapsed(true). The -1 becomes setPeekHeight with PEEK_HEIGHT_AUTO. P becomes getState() compared with STATE_EXPANDED, and M(3) becomes setState(STATE_EXPANDED). Naming the constants is better than keeping -1 and 3, because the intent shows and nothing depends on their raw values. I keep the existing check that state is not already expanded before setting it.

The callback list is the subtle case. The current code guards against adding the same callback twice with a contains check. addBottomSheetCallback probably does the same check inside the library, but I still need to confirm that. If it does not, the sheet could get duplicate state callbacks when mode 3 runs more than once on one view. The measuredHeight local stays unused, as it is today.

In the save path, the raw-resource choice reads ringtone.type and ringtone.resourceId. Those names describe the data wrongly: the values are a page or extension position and a base position. I am renaming them to extPosition and basePosition, which means the ringtone model class and its other readers must change with it. The condition itself stays the same. A raw resource is used only when the ext position is 0 and the base position is below 500. Otherwise the file is read from the files directory under the sanitized name. I am updating the comment to say this.

Tests should check three things. First, after mode 3 the sheet is expanded, hideable, skips the collapsed state, uses the auto peek height, and has exactly one SheetStateCallback after repeated runs. Second, for the source URI, base position 499 with ext position 0 gives the android.resource raw URI, and 500, or any nonzero ext position, gives the sanitized file in the files directory. Third, no remaining caller passes a mode that used to be 0 to 2.